Activities opened by one Robolectric test remain in the app's static activity stack and leak into later tests, so code that walks or closes that stack sees stale activities from earlier tests. Each test should begin with an empty activity stack, without every test having to remember to clean it up.

StandIn.start() currently only lazily starts the shared StandInServer on the port taken from the ydchat.server property, and it keeps that server across tests. The app tracks activities in ActivityStackManager, which is static. Robolectric gives each test a fresh Application, but that static stack survives, so activities from earlier tests pile up. An obvious alternative is an @After or @Before hook in every test class. That is easy to forget. Hooking into start(), which tests probably call at setup, keeps it in one place.

start() can be called more than once within a single test, and a later call must not close that test's own activities. So I remember the last seen RuntimeEnvironment.getApplication() in a static field and call ActivityStackManager.closeAllActivities() only when the instance differs, meaning a new test has begun. I type the field as Object, though `!=` compares by identity whatever type the field has. The method is already synchronized, which covers the field too. A test should open an activity in one test and check that the next test starts with an empty stack. It should also check that calling start() twice within one test leaves its activities open.